The helper that formats case visit dates is named DateUtils2. The name says nothing about what it does and reads like a leftover copy of another date helper. Rename it so its purpose, formatting dates of patient cases, is clear to anyone reading the case screens.

Case dates come from the server in milliseconds held as text, and the screens show them as "yyyy-MM-dd". The class doc says exactly that. The helper's formatDate is called from the case list row in CaseListHolder, from the update form in CaseUpdateActivity, and from PatientCaseDetailActivity. The class name DateUtils2 hides this purpose, and the "2" suggests a duplicate. I considered merging its method into a general date utility. That would blur the case-specific millis-to-date contract, so a focused rename to CaseDateUtils is cleaner.

The rename is purely mechanical. Only the class name changes, and formatDate keeps its signature and behaviour. Every import and call site must switch to the new name: the holder, the update activity and the detail activity. Any other reference in the project still needs a search. A compile is the main check here. An existing test of formatDate, if any, should keep pinning the millis-to-"yyyy-MM-dd" output under the new class name.